NetworkService no longer builds against the reworked shared classes. It reaches the application component and builds its no-internet MessageEvent in forms those classes probably no longer accept. It should compile again and keep its current behaviour: inject itself, and report a missing connection.

Today NetworkService gets its NetworkComponent by reading `component` as a property on the TaxiApplication cast. In the offline branch it posts DiscountEvent(1) and then a MessageEvent built from the no_internet_connection string, type 'E', false, and a named `finish = false`, and it returns null. Around the project, extension-style helpers are becoming plain functions that take the receiver as the first argument. TaxiRioAlert now uses property assignment, and PahoMqttClient is reached through `instance`. The way the application exposes its component and the MessageEvent constructor have probably shifted in the same way. So I call getComponent() explicitly, and I drop the named `finish` argument, which a constructor without that parameter, or one declared outside Kotlin, would not accept.

Dropping `finish = false` is only harmless if MessageEvent's three-argument form still means finish is false. I still need to check that. Otherwise the offline message could start closing the screen. A test should pin the offline path. It must post DiscountEvent(1) and a MessageEvent of type 'E' with the no-internet text and no finish. It must also return null from service creation. That null is what callers like CancelFragment rely on to skip the request.